When a log upload fails because the server answers with something other than 200, the staged log files are deleted anyway, so those logs are lost for good. Failed uploads should keep the logs so that the next upload attempt sends them again. Today one bad server response or network error means that period's logs never reach the server.

Right now the upload flow moves the target logs into a temporary directory, gzips them and calls uploadFile. Then, if nothing threw, it deletes tempFilesDir recursively. uploadFile returns void. On a non-200 response it only logs "upload file failed", and it swallows any exception with printStackTrace. So the caller can't tell success from failure, and it always deletes the staged files. The existing comment even says a non-200 upload still deletes the staged logs. The root cause is that the result of uploadFile never reaches the caller.

I'll make uploadFile return a boolean. It returns true only when the response code is 200, and false on a non-200 response or in the catch path. In the caller, I keep an uploaded flag that starts as false. It stays false when gzipFiles returns null or the gzip file doesn't exist, and in that case the logs should also be kept. When the flag is false, I move each temp file back to targetDirectory with FileUtils.moveFileToDirectory before the recursive delete. This is better than skipping the delete, because the next run stages from targetDirectory and not from the temp dir.

uploadFile is public, so any other callers of it still need a look. If the move throws, the outer catch skips the delete. That probably leaves files in the temp dir, and it's worth checking. A test should show that logs are back in targetDirectory after a 500 response, and that they are gone after a 200.